After a failed page load, the list screen stops responding to pull-to-refresh and load-more. This happens when the server rejects the request, the response can't be read, or getDataResult takes its outer no-outcome path. Every request outcome should free the screen for the next request, so users aren't stuck on a dead list.

requestData returns early while mIsLoadFinished is false, so any path that never sets it back to true silently drops every later request. Today the flag is reset in Error and in the inner outcome branches of getDataResult. In Succeed, though, a bean whose status is not accepted only shows a toast, and an exception while parsing only prints a stack trace. Neither resets the flag. getDataResult also has an outer condition whose else path does nothing, probably a null or empty result. Any of these cases leaves the guard stuck, and the list is dead until the activity is recreated.

I could try to restructure so the flag is reset in one place, but getDataResult is also reached from the success path and owns its own branches. The smallest change is to reset the flag in the rejected branch, in the catch block, and in the missing else. I'll update the requestData doc comment to list these. A test should cover each case: a rejected response, a response that throws while parsing, and a result that misses getDataResult's outer condition. In each, a following refresh or load-more call must actually be issued.